When a retail (varejo) collection runs the CheckAuto consult and the answer carries an empty chassis type, the identification screen should record the "TIPO DO CHASSI" item as non-conforming: answer "0" with the text "Não Conforme". Nothing in the test suite guards this today, so a change to how the identification list binds CheckAuto data could quietly leave the item unanswered or marked conforming, and inspectors would get a wrong report. I want a regression test that pins this outcome for an empty chassis type coming from CheckAuto.

The identification list for varejo collections is built by IdentificacaoAdapter. It receives the list of Identificacao items, the collection and related ids, the owning IdentificacaoActivity and a JSONObject holding the CheckAuto answer. When a row is rendered, the adapter probably looks up the item's CampoDTO in that JSON and saves a ColetaIdentificacao for the collection. For "TipoChassi", an empty value from the consult should mean the chassis type could not be confirmed, so the saved record should carry Resposta "0" and RespostaTexto "Não Conforme". The production code needs no change here. What is missing is a test that pins this behavior.

I plan to drive the adapter directly rather than go through the whole consult flow. The existing tests in VarejoJobsTest already use abrirColeta and depoisDoVeiculo to reach the IdentificacaoVarejo step with collection 1, which gives me a real IdentificacaoActivity and database. From there I build one Identificacao item by hand: NomeCampo "cmpChassiTipo", description "TIPO DO CHASSI", CampoDTO "TipoChassi", an empty group name and empty RespostaTexto. I pass it to a new IdentificacaoAdapter along with a JSONObject whose "TipoChassi" is an empty string. That matches how the consult stores the answer, and it avoids mocking the network call. I use the lst_simples_acessorios row layout and the lstAcessorios list as the parent, and call getView for position 0, which is where the saving would happen.

The edge case is the empty string itself. The key is present but has no value, which is different from the key being absent. The test should use exactly that form, because a check like "has key" versus "has non-empty value" is where a regression would most likely slip in. The blank group name matters too, so that the item isn't routed to some group-specific handling.

To check the result, I read back the record through ColetaIdentificacaoBusiness.GetById with "ColetaID=1 AND CampoDTO='TipoChassi'". Then I assert both Resposta equals "0" and RespostaTexto equals "Não Conforme". Asserting only one of the two would let a half-written record pass. The test needs imports for JSONObject, ArrayList and IdentificacaoAdapter.